The body smoothing filter is hard to follow because the same throwaway name is used for two unrelated textures. One is the temporary output of the even pass that feeds the tint pass. The other is each step of the chain of auto/manual even and smooth passes that replaces `cur`. Reading the code, it looks as if these share state, and checking that every intermediate texture is released exactly once takes more effort than it should. I want names that say what each texture is, with rendering output and texture lifetimes unchanged.

The method in BodySmoothNode works in two stages. When a skin texture is available, it allocates a texture sized dstW by dstH from shaderPool and binds it as output. It hands evenRender the source id, unbinds, then allocates smoothedTexture and binds that. tintRender combines the temporary texture with the skin texture, and the temporary texture is released. After that, a chain starts from `cur = glTexture`. Each enabled step (auto even, manual even, auto smooth, manual smooth) produces a new texture, releases `cur`, and moves `cur` forward. Both the temporary texture in the first stage and the per-step result in the chain are called glTexture1. Java accepts this because the first is scoped to its if-block and the second is declared later at method level. A reader still has to work out that they are unrelated.

The problem is legibility only. glTexture1 gives no hint of role, and reusing it invites the wrong question: is the chain's glTexture1 the one released earlier? I will rename the first-stage local to evenTexture, since it holds what the even pass writes for tint to consume. The chain variable becomes next, which pairs with cur and makes the "produce next, release cur, advance" rhythm obvious in all four steps. The same clean-up is going on in other filters. ToneCurveFilter gets diagonalPoint for the point on the y = x line, and BodyShapeFilter gets bodyData for the raw detection array whose first entry is the count. The names here should match that style.

The code suggests a bigger move. The two even-pass blocks are identical apart from their condition and inputs (create a pool texture, bind it, call beautyRender.draw on the id that filterRender.render returns, unbind, release cur, advance). The two smooth blocks also mirror each other, differing only in inputs and in the 0.6 scaling on the auto intensity. Pulling these into helpers is tempting. It would also touch the order of setFramePool/setSize calls and where releases happen, so it is a behavioural change that deserves its own review. Keeping this to a pure rename means the result can be checked by reading alone.

The edge cases to watch are name clashes. I need to confirm that nothing else in this method is already called next or evenTexture, and that no field with those names would be shadowed in a misleading way. The compiler will catch duplicate locals in the same scope, but not shadowing of a field. Every use has to move together. In the chain that means the declaration, the two createTextureSized/bindOutput pairs, the two smoothRender.process assignments, and the four `cur = ...` lines. In the first stage it means the allocation, bindOutput, the first argument to tintRender.setTextures, and the release. Missing one would either fail to compile or, in the chain, point at a variable that is no longer in scope, so a build confirms completeness.

Nothing outside this method should need to change, since these are locals. The surrounding comments still describe the code correctly after the rename. The one about filterRender.render returning a raw id, and the one about the auto smoothing scale, mention neither name, so they can stay as they are.

A test should pin down that behaviour is identical. With each combination of the four intensities above zero or at zero, the final texture should render the same pixels as before. The temporary even texture should be released once, after tintRender. Every intermediate `cur` except the last should be released exactly once, and the pool's outstanding-texture count after the method returns should be the same as before the rename.